Robolectric tests that start MainActivity never tear it down, so each test's game thread keeps running into the next test and can disturb its state. Each test should end the activity it started, so that its game thread stops before the next test begins.

Right now Host.start() builds MainActivity with Robolectric.buildActivity(...).setup(), waits until ScreenFade.fadeState reaches Active, and hands back the controller. Nothing drives that controller through pause, stop and destroy, so the activity's game thread is probably still alive when the next test starts. The tests share static state such as ScreenFade.fadeState, so a leftover thread could change it under a later test. I want teardown that does not depend on each test keeping its controller in a local variable. So Host keeps the most recently started controller in a static field, and a new Host.end() runs pause().stop().destroy() on it.

BackAndPauseTest then calls Host.end() from an @After method. The other test classes that call Host.start() probably need the same hook, and I still need to check them. There is an edge case: the field holds only the last start, so a test that starts two activities leaks the first one. end() would also hit a null field if a test never started an activity. I should also add a test showing that the game thread stops when the surface is paused and runs again on resume. After controller.recreate(), the new activity should run its own game thread while the old surface's thread has ended. One doubt: after recreate, I need to confirm that end() tears down the recreated activity through the same controller.